After the user grants fitness permission, the pedometer requests that were waiting for that permission run. They run again on every later sign-in result, so the page gets duplicate callbacks. Each waiting request should run only once, on the first success.

In the onSuccess listener, the code walks pendingPedometerData and calls fetchPedometerData for each entry. It then walks pendingBackgroundReports and calls handlePedometerReport. Neither collection is ever emptied there. So the next sign-in result that reaches this listener replays every old request, and the page receives results it already got. There is also a risk in iterating the live collection: if fetchPedometerData finds the permission still missing, it might add the request back to the same collection while the loop is still running over it. I'll check whether that can happen.

To fix both, I copy each collection into a fresh ArrayList, clear the original, and then loop over the copy. Any request that gets queued again during a retry lands in the now-empty pending list for a later round, instead of changing the list being looped over. The test should do three things. First, sign in and get the waiting data once. Then make a new request and check it answers at once. Then deliver a second sign-in result, idle the main looper, and check that the latest result is unchanged and that no further sign-in activity is started.